Several Robolectric tests reach into PartnersFragmentTest for its public static helpers, openDrawerItem and unreachableServer. AboutFragmentTest, ContactsFragmentTest and AboutPresenterTest all do this, so those tests depend on an unrelated test class. Other tests repeat the same setup by hand: SpeakersFragmentTest opens the drawer itself, and SpeakersRepoTest and ScheduleRepoTest each build their own Retrofit client against a closed port. I want one shared place for "open MainActivity at a drawer item" and "a client for a server that isn't there". Every test should use it the same way, and no test should depend on another test's class.

Right now PartnersFragmentTest defines openDrawerItem, which sets up MainActivity, fires the NavigationView menu item and idles the main looper. It also defines unreachableServer, which grabs a free loopback port, closes the socket and builds a Retrofit client with Gson and RxJava adapters for that port. Both helpers are public static, and other tests call them by class name. SpeakersFragmentTest repeats the drawer steps inline. SpeakersRepoTest and ScheduleRepoTest each repeat the port trick, using new ServerSocket(0) without binding it to loopback and a base URL ending in /api/. PartnersFragmentTest's own client ends in "/" instead.

Every one of these tests already extends AppTestCase. So the natural home is protected static helpers there, and subclasses can call them unqualified. A separate utility class would also work, but the base class already holds shared fixture state like server(), so adding them there is simpler. I'll keep the loopback-bound socket for every caller, since it limits the probe to 127.0.0.1 like the URL does. I'll use the /api/ base, which matches the repo tests and probably matches the app's own client. For PartnersService this changes the path of a request that never connects, so the outcome should be the same ConnectException. The helper can declare IOException instead of Exception.

After the move, PartnersFragmentTest drops its copies and now-unused imports. AboutFragmentTest, ContactsFragmentTest and AboutPresenterTest drop the qualifier, and AboutPresenterTest drops its import. SpeakersFragmentTest and both repo tests call the shared helpers. Their existing assertions, such as the offline fallbacks and the drawer-opened lists, should pass unchanged.